The callback between the member lookup presenter and the member-number dialog uses misleading names. Successful lookups with member rows are delivered through a method called "onError", while plain messages, including request failures and non-success return codes, go through "onNext". Anyone reading or implementing the callback gets the meaning backwards. The callback methods should be named for what they actually carry: a message to show, or the member rows returned. Behaviour should stay the same.

Right now EventCallback declares onNext and onError. VipInfoPresenter calls onError with getTblRow() when retcode is 1, and calls onNext with getMsg() for any other retcode. It also uses onNext for request failures. ReadVipInfoDialog implements both. onNext casts to String and shows a toast. onError casts to ArrayList, posts the first element on the event bus and dismisses, but only if the list is non-null and non-empty. The names invert the real semantics, so the fix is to rename the interface methods by content. I'll call them showMessage and onVipInfo. I considered a smaller change: swap the call sites so the row data goes through onNext and failures through onError. But messages here are not only errors, since a non-1 retcode message also lands there. So a rename to content-based names is more honest.

Every EventCallback implementer has to follow the rename. This dialog is one, and I still need to look for any others in the project. The bodies stay as they are. That includes the unchecked casts and the null/empty check that leaves the dialog open, and a null bean still only hides loading. The javadoc and inline comments need updating too. A test should pin down the routing: retcode 1 reaches onVipInfo with the rows, and any other retcode or a request error reaches showMessage.